The category repository lacks several things that screens built on it now expect. It does not keep a genre picker for each account language, and it does not hold the recent and top channel lists that the channel list offers. It also does not answer the filter, content-id, device and package-category lookups under the names those callers use. As a result, those screens cannot build or show genres and channels, and they should work without changing how the repository fetches data.

Today the repository sets filters up through initFilters, hands them out through getCategories, and loads data through fetchCategoryInfoBatch and fetchCategoryList. Callers elsewhere use different names for the same operations, as in the matching aliases on WatchListManager and SubscriptionManager. Renaming the existing methods would break their current callers, so I'll add thin methods that only forward to them: initCategories, getAllFilters, queryContentIds, fetchDevices and loadPackageCategories. The fetch behaviour stays in one place. fetchDevices forwarding to the category batch call is unclear to me, and I need to check what its callers expect before relying on it.

For genres I'll keep an English and an Arabic JSONArray. getGenres returns the Arabic one only when BackendProxy's accountInfo is present and isArabic(). A null accountInfo falls back to English. I'll also add public recentChannels and topChannels. Nothing here fills these arrays, so they can be null until some other code sets them, and I still need to find where the OTT_Genre config gets parsed. A test should cover getGenres with no account, an Arabic account and an English account, and check that each forwarding method returns what its underlying call returns.